The Robolectric test classes, LiveJobsTest among them, label their Javadoc and comments with job numbers such as "#30", "#31", "Jobs #20-#22" or "U5". Those numbers point to an outside job list that is not part of the project. A reader who finds "#30:" above a test cannot tell what it means without that list. The comments should describe what each test exercises in plain words, with no references to the numbering. This matters because the descriptions after the labels already say what is needed, and the labels only add noise that will go stale.

Right now the class Javadoc of LiveJobsTest reads "Jobs #30 (join a live mock interview by code) and #31 (the staff's live room list)". Each test comment also starts with "#30:" or "#31:". studentJoinsLiveInterviewByCode, adminOpensLiveCodeFromPush, wrongLiveCodeIsRefused and droppedStreamLeavesTheRoom carry #30, and professorEntersRoomFromList carries #31. The text after each label already states the flow in full: code, then guide, then room; the push overlapping onResume; the wrong-code message; the dropped stream; the grouped room list. So the labels only matter to someone who has the job list, and the codebase does not carry that list.

For the class Javadoc I keep the parenthetical descriptions and drop the numbers, so it says the tests cover joining a live interview by code and the staff's live room list. For each test comment I delete the label and capitalise the next word. The alternative is to add a legend that maps the numbers to their meanings. That would keep an indirection nobody needs and one more thing to keep up to date, so stripping the labels is cleaner.

The other Jobs test classes use the same labelling and need the same treatment in the same pass. That includes ConsultantJobsTest (U5), ClassroomJobsTest (#20-#22), PushJobsTest (#32, #33), BrowseJobsTest (#12-#15, #26) and IpshinJobsTest (U1-U4). Some labels sit inside multi-line Javadoc and some inside // comments, and I check both forms. Only comments change: no test names, no assertions, no annotations such as @Config(shadows = LiveJobsTest.LayoutTabHost.class). No new test is needed. It is enough that the suite still compiles and behaves as before. Afterwards I will grep for leftover "#" job references and for "Job"/"Jobs"/"U1"–"U5" prefixes in test comments, to make sure none are missed.